The AP-mode pairing screen is hard to read because several names do not say what they hold. The progress dialog field is called loadingDialog, while sibling Wi-Fi config screens call the same thing progressDialog. A string field is named extraValue, which says nothing about its contents. The intent is held in a one-letter local, and view lookups carry redundant casts. Rename these to clear names that match the neighbouring activities, and drop the needless casts and temporaries. Connection, timeout, retry and error behaviour must stay exactly as it is.

Right now APModeGuideActivity keeps its spinner in a public field named loadingDialog. The static showErrorDialog stops it after resetting retryCount to 0, and the connect handler builds it with a 90 * 1000 loading timeout that runs ConnectTimeoutRunnable. initData reads deviceType, provinceCode, coordinate, colorType, wifi and wifiPwd through a local named i. initViews casts the results of findView to Button. Before creating the ApConfigSender with a 60000 timeout, the connect path copies wifiName and wifiPassword into ssid and pwd locals that add nothing.

None of this is a bug. The cost is readability and consistency. MBoxWifiConfigActivity already names its dialog progressDialog, so renaming loadingDialog to match lets the pairing screens be read side by side. I am also renaming extraValue to deviceCode, which says what the field is meant to hold. The intent local becomes intent, and the ssid and pwd copies go away so the sender is built straight from the fields. I am doing the same kind of tidying in the neighbouring activities and ScanActivity so the naming lines up across them.

Dropping the (Button) casts only compiles if findView is generic and infers its return type from the assignment target. The other screens drop their casts the same way, so that is probably already true, but I will confirm it against BaseTitleActivity before relying on it. I prefer this over adding a typed wrapper per view, because the base helper already does the work. I am also keeping the two timeout constants and the comment about their relationship unchanged, rather than folding them into named constants, to keep this change purely about naming.

The real risk is references I do not touch in these hunks. loadingDialog and extraValue are public fields, so ConnectTimeoutRunnable, the sender's listener and any other helper that reaches into the activity may use the old names. Every such use has to follow the rename, or the build breaks. I also need to check each place extraValue is read or written in this file, and confirm that deviceCode really describes what is stored there. The reset of cancelled = false and retryCount = 0 on each attempt must stay exactly where it is, after the dialog is shown, because the comment depends on it to allow retries after a cancelled or exhausted attempt.

Since behaviour should not change, a test should pin what the user sees. Pressing connect shows the progress dialog. The sender receives the stored Wi-Fi name and password with the 60000 timeout. A failure goes through showErrorDialog, which sets retryCount back to 0 and stops the dialog. A second attempt after a cancellation starts with cancelled false and retryCount 0.